The competition detail screen no longer builds. The shared click-listener interface, `OnViewClickListener`, now lives in a different package and its callback has a new name. The presenter, the input panel and `StringUtils2` have all renamed the methods this activity calls. The activity also reads its launch extras through a field it can no longer rely on.

The screen should compile again against the current APIs and behave exactly as before. That means the same match loading and the same push game id swap and restore. The emoticon, send and chat/live toggles must also work as they do today. Sibling activities need the same update.

Today `CompetitionDetailsActivity` imports `OnViewClickListener` from `bs` and implements `onClick(int, int)`. It reads "match_id" and "jpush_game_id" from `launchIntent`. It drives `CompetitionDetailPage` through `getView`, `getGameId`, `setGameId`, `loadData`, `needLogin`, `sendMessage` and `destroy`. It drives the input panel through setters such as `setGotoChatVisibility`, `setChatInputVisibility` and the `setEmoticons*` family. It guards the push id with `StringUtils2.isNotEmpty`. None of these names match the shared code any more. The listener moved to the `listener` package and its callback is now `onViewClick`. The other activities that implement it, `CompetitionDetailsActivity2` and `ExChangeCoinActivity`, are being moved at the same time. So this is a rename follow-through, not a behaviour change.

For the extras, I'll read them through `getIntent()`. That is the plain Activity accessor, and it removes any dependence on a base-class field. The presenter calls map one to one:
- `getPageManager` returns the input panel.
- `getGameIds` and `saveGameIds` replace the game id getter and setter.
- `refresh` loads the data.
- `isLoginExpired` is the login check.
- `sendChatMessage` sends the message.

On the panel:
- The "go to chat" button becomes `setChatVisibility`.
- The send row becomes `setSendMessageVisibility`.
- The emoticon icons become `setEmoticonCheckedVisibility` and `setEmoticonNormalVisibility`.
- The emoticon panel is the "more" view, so `setMoreVisibility`.

The teardown call in `onDestroy` is the one I'm least sure of. The presenter's remaining method at that spot is `joinChatRoom`, and that name doesn't read like cleanup. Before I trust it I need to look at its body. It has to release whatever `destroy` used to release, chat listeners especially, or the activity will leak or keep receiving messages after it closes.

I could write a thin adapter keeping the old method names so the activity stays untouched. I'd rather not. The other activities are already being moved to the new names, and a shim here would leave two vocabularies for the same presenter and panel.

The order of the logic must not change. `gameId` must still be captured before any push id overwrites it. `onDestroy` must still restore it only when `pushGameId` was non-empty. With `allNotEmpty` over a one-element array, that condition is the same as before for a single value. I still need to confirm that `allNotEmpty` treats null as empty, as `isNotEmpty` did. Otherwise a normal launch, where the extra is missing, would wrongly save a null game id. The receiver registration and `unregisterReceiver` pairing stays untouched. The gotolive receiver and the `tv_gotochat` branch must still mirror each other: one shows the chat button and hides the send row, the other does the reverse. The `chatMode` values stay the same.

A test should pin these down:
- Launching with "jpush_game_id" calls `saveGameIds` with the push id before `refresh`, and `onDestroy` restores the original id.
- Launching without it never calls `saveGameIds`.
- `btn_send` starts `LoginActivity` when the login has expired, and otherwise sends and clears the input.
- The two emoticon branches toggle the icons and the more view in opposite directions.
- The gotolive broadcast and the gotochat click leave the panel in opposite visibility states.